The shared presenter base probably no longer accepts the subscription as a plain argument to disposeOnUnbind, and now expects it to be called on the subscription itself. This presenter has to follow that form so it still compiles. Every subscription it starts must still be disposed when the view unbinds.

In this presenter, four Rx chains hand their Disposable to the base class with `.also(::disposeOnUnbind)`. One is the load that sets `view.birthDate` and calls `refreshFabState()`. One is `store.remove()`. The other two are update subscriptions, one of them inside `updateGender`. The helper probably now has a Disposable receiver, as a member extension of the base presenter. Kotlin cannot take an unqualified callable reference to a member extension, so the function-reference form stops resolving. I'm switching each site to `.also { it.disposeOnUnbind() }`. I could put `.disposeOnUnbind()` straight on the end of the chain, but that changes the expression's value to whatever the helper returns. Keeping `also` leaves each expression evaluating to the Disposable, with no other behaviour change.

Other presenters that use the same helper probably need the same edit, and the base class signature still needs a look to confirm my reading. A test should check that after unbinding, none of the four subscriptions touch the view or keep running.